The segmented button demo in ComposableSingletons no longer matches the component API, and its icon and colour references are unreadable. The demo calls SegmentedButton with selectedValue, onValueChange, labelContent and color, and it uses a separate SimpleSegmentedButton. It imports withAlpha from ui.theme and builds icons from opaque expressions like g1.e_2.a(e1.b_2.a_2.a). The demo should use the component's current naming: selectedOption, onSelected, optionContent and borderColor, with the plain text-only form reached through SegmentedButton itself. Icons and theme colours should be named so a reader can follow the sample and it stays in step with the library.

Today ComposableSingletons holds shared lambdas for the demo. iconLambda switches between two icons based on a Boolean. visibilityLambda shows one icon followed by an 8.dp spacer. The demo then renders three segmented buttons: one for names, one for numbers and one for strings.

The icons are built from expressions like g1.e_2.a(e1.b_2.a_2.a), and the primary colour comes from MaterialTheme.colors.j(). Nobody can tell from reading these which icon or colour is meant. The component calls use selectedValue, onValueChange, labelContent and color, and the third call goes to SimpleSegmentedButton. I am moving the demo onto the current API: selectedOption, onSelected, optionContent and borderColor. The withAlpha extension now comes from the theme package rather than ui.theme. Whether that package and these parameter names really exist on SegmentedButton is something I still need to check in the component and theme sources, since they change alongside this.

For the icons, the selected-state icon also appears in the visibility lambda, so a check mark fits. The unselected one becomes a person glyph. I'll use Icons.Filled.Check and Icons.Filled.Person, which means importing the material icons classes. The colour becomes MaterialTheme.colors.primary, and I keep the 0.3f alpha exactly as it is. I'm renaming color to borderColor because I believe that parameter tints the outline. That belief is worth confirming.

I'm not keeping SimpleSegmentedButton as a separate entry point. The third call passes only options, selection, callback and shape, so I expect it to resolve to a SegmentedButton overload whose default optionContent renders text. If that overload is missing, the call won't compile, so I need to confirm it exists. The other two calls keep their behaviour. The first still wraps each label in AnimatedContent keyed on nameOptions == label. The second still uses AnimatedVisibility with scaleIn() + fadeIn() and a RoundedCornerShape(50). The state variables are untouched; only the parameter names that receive them change.

One edge case is overload resolution. The text-only call and the full call must not become ambiguous once optionContent has a default value. A test should render each of the three demo buttons. It should check that tapping an option updates the selected state through onSelected. It should check that the selected option shows the check icon and the others show the person icon. And it should check that the string row renders plain text labels with no custom content.